Flow observers in OrderDetailsFragment and many other fragments run in the fragment's own scope, not the view's. After a view is destroyed and recreated (for example on back navigation), collectors pile up and old ones may touch a stale binding. Each collector should live and die with the current view.

Today detailsObserver and payOrderObserver start collectors with lifecycleScope.launchWhenCreated and launchWhenStarted. That scope belongs to the fragment, which outlives its view: when the fragment moves to the back stack the view is destroyed, but the coroutine keeps running. When the view comes back, onViewCreated probably registers the observers again, so a second collector appears. The first one can still write to binding.refresh or apply payment side effects on a view that no longer exists, and both collectors react to the same emission. The fix I want is to tie these coroutines to viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes.

I keep launchWhenCreated and launchWhenStarted unchanged, since the comments depend on those pause semantics. The same swap applies to every fragment that observes this way, and the category observer's comment has to say "view" instead of "fragment". A test should navigate away and back, then check that one emission triggers the handler once and does not crash on a stale binding.